A resident who signs up for a charity/volunteer project gets no way back to it afterward. The personal page has no "我的公益" (my welfare) entry, so they cannot see the projects they applied to or check their review status, such as "审核中". Add such an entry to the personal page. It should open a list of the user's own welfare sign-ups, and each row should open that project's details.

MyInteractiveActivity reads an int, cynr, and switches on it. When cynr equals R.id.hddc, R.id.myzj or R.id.tsjy, the activity replaces the fragment in R.id.interactive_main and adds the transaction to the back stack. Any other value, including 0, leaves the fragment added earlier in place. PersonalFragment already routes its interactive rows here through openInteractive. The simplest plan is to give the new personal row, R.id.myGongYi, its own case in this same switch. It replaces the content with a fragment that lists the user's welfare sign-ups. I won't build a separate activity, because that would duplicate the back-stack and hosting logic. The page is not one of the three tabs, so this case highlights none of them. I also need to update the comment above the switch so it lists the new value.

Outside this file, PersonalFragment needs R.id.myGongYi in its ROWS array and a click case that calls openInteractive(R.id.myGongYi). The listing fragment also has to exist and be imported here. The test should sign up for a charity project, open the personal row, and find a row marked "审核中" in the list. Tapping that row should open a detail page whose title matches the project, "关爱独居老人志愿者招募".